The procedure classes carry explicit casts that do nothing. Registry sound lookups are cast to SoundEvent before being passed to playSound and playLocalSound. Custom particle lookups are cast to SimpleParticleType before being passed to sendParticles. These casts add noise and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

In this procedure the strider-eat sound is played through two calls. The server branch uses playSound with a null player, and the client branch uses playLocalSound. Both wrap BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. Later, the XINGXIU particle is sent with sendParticles, wrapped in (SimpleParticleType) around VeldeniaModParticleTypes.XINGXIU.get().

I'm dropping the casts on the premise that they are redundant. That would mean the registry lookup already yields something these methods accept as a SoundEvent, and the particle holder's get() already returns a type sendParticles takes as particle options. I still need to check both claims against the mapping version in use. If the registry get returns an Optional or a Holder, stripping the cast breaks compilation, and the fix would then need an unwrap rather than a bare removal.

Nothing else changes: the sound ids, volume, pitch, particle counts, spreads and speed all stay the same. The same cleanup applies to the other procedure classes using this pattern, and the hurtAndBreak (int) 18 cast goes too. The real test is that the project compiles. A quick in-game check should then confirm the sound still plays and the particles still appear.